If the user leaves the reservation screen while the route request is still in flight, the callback can fire after the fragment is detached. It then touches the view and a null context and can crash. A late reply after leaving the screen should be dropped quietly.

In FragmentReservation, the Retrofit callbacks for the route request do their work with no check. onResponse dismisses the progress dialog and then reads the body. onFailure calls Helper.showInternetError with buttonSelectRoute and getContext(). If the fragment has already been detached, getContext() returns null and the view belongs to a dead hierarchy, so a late callback can crash or show a stale snackbar. The same pattern is being guarded in FragmentStudents, FragmentStudentCheck, FragmentServiceBus and FragmentPreRegistrationPayment, so I'll use the same isAdded() check here to stay consistent. I'm not cancelling the Call in onDestroyView because that touches lifecycle code I haven't reviewed.

Helper.dismissProgressDialog() stays ahead of the guard in both callbacks, so the dialog is always dismissed even when the rest is skipped. That matches how serviceDialog.stop() comes ahead of the guard in FragmentStudents, FragmentStudentCheck and FragmentServiceBus. A test should finish the request after the fragment is removed and check two things: that nothing is shown and nothing crashes, and that the dialog is still gone.